The home page news card breaks when a category has fewer than four articles. Each card expects a headline and three small stories. A group with only one, two or three entries crashes the row instead of showing what it has. Also, when the feed holds a single article, that article never lands in the first group, so it is lost. I want a short group to show its available articles and hide the empty slots. The "more" button should do nothing on a card with no news. A single-article feed should still produce a card with that article.

Right now getView takes the group for the row from listMap and calls childListInfo.get(0) through get(3) with no bounds check. The comments and the constructor's Javadoc say each group is expected to hold at least four entries. Nothing enforces that, so a group with fewer entries throws an index exception before any binding happens. The later null checks on topNewsInfo and newsInfo1 to newsInfo3 look defensive, but they can never see a short list, because the earlier get call has already failed.

My fix reads each slot only when the list is long enough and uses null otherwise, so the existing null branches start to matter. I do not want to pad groups with placeholder entries when building the map. The map is also passed in directly through the public constructor, so padding in one place would not cover every caller. Guarding at the point of reading works whatever the map's origin.

Hiding empty slots brings in the recycling problem. The row's views live in a holder, and a convertView that hid slot 2 for a short group could later be reused for a full group. So every branch has to set visibility both ways. When a slot has news, ll_news_top and rl_small_news1 to rl_small_news3 are set VISIBLE. When it has none, they are set GONE. Skipping the VISIBLE half would leave slots missing on later rows.

The "more" button's click handler calls topNewsInfo.getType() inside the check for tabHost and rb_mainNews. With an empty group, topNewsInfo is null, and a tap would throw. I will add topNewsInfo != null to that condition, so the button does nothing for a group without news, just as it already does before the static references are set.

In the constructor that groups a flat newsInfos list, group 1 starts as an empty list. The loop compares pairs (i, i+1) and runs newsInfos.size() - 1 times. By the existing comment, a single item means the loop never runs and group 1 stays empty, so that article disappears. I will put the first item into group 1 up front, when the list is not empty. The loop then only decides where each later item goes. I still need to check the loop body so I am sure it no longer adds item 0 itself. Otherwise the types A, A, B, B, B case would duplicate it instead of giving group 1 = {0, 1} and group 2 = {2, 3, 4}. I also want to confirm that A, B gives group 1 = {0} and group 2 = {1}. With zero items, group 1 stays empty, and getView now handles that. Note that the parameter newsInfos shadows the field that gets reassigned right after, so the isEmpty check has to use the parameter. I will update the comments and the Javadoc so they no longer promise four entries.

Another adapter that reads a List<Object> per group gets the same treatment, with an extra instanceof check because an ad can sit in a slot. A test should build a card from a group of two articles. It should assert that the first small slot shows the second article's title and that rl_small_news2 is GONE. It would also help to pin down that a one-item flat list gives a card with that headline, and that an empty group renders without throwing, with the "more" button inert.